The rating prompt screen, and several other Compose screens such as the device list, the login buttons and the top bar, refer to the shared resources class by names like `R$string.like_it_label` and `R$drawable.ratingpromptimage`. Java source probably does not resolve those names to the nested `string` and `drawable` classes of the generated resources class, so these files fail to build against it. They should refer to the same strings and images in the ordinary Java source form, so the module compiles and the screens show exactly the same labels, descriptions and images as before.

Today the rating prompt lambda imports `R$drawable` and `R$string` from `com.galvotia.mvr.android.common.resources` and passes fields like `R$string.like_it_label`, `R$string.not_good_label`, `R$string.close_label`, `R$string.cd_navigation_back`, `R$string.ok_label` and `R$drawable.ratingpromptimage` to `CollectState.stringResource` and `IconHelper.painterResource`. Apart from these lookups, the branches hold composition logic: skip checks against masks 3 and 0xb, replace groups, and node start and end calls. I am not touching any of that.

The cause is how the names are written. `R$string` is the binary name the compiled nested class carries. In Java source a nested class is named with a dot, as `R.string`. An import of `R$string` only works if a top-level class with that literal name exists. The generated resources class probably provides only `R` with nested `string` and `drawable` classes, so these imports probably do not resolve. That needs a quick check against the generated class. The same pattern appears in `DeviceListItems`, `OutlinedButtonContent` and `TopBarContent`, and I expect more screens to follow. So this is a project-wide fix, not a one-off.

I will import the top-level `R` once and write `R.string.x` and `R.drawable.x` at each use. I could import the nested classes directly, which would keep the call sites short as `string.like_it_label`. But a bare `string` or `drawable` reads badly next to local variables and `String`, and `R.string.x` is the form anyone reading Android code expects. Fully qualifying every reference would avoid an import altogether, but it would bloat lines that are already very long. A single `R` import keeps each use as compact as it is now.

There are a few edge cases to check. Importing `R` by simple name would clash if the package of this file, or anything else it imports on demand, also exposes a class called `R`. Then the single-type import would shadow it. I still need to look at the package for that. The resource field names themselves stay identical, so every lookup should get the same integer ID it was meant to get. In `DeviceListItems` the choice of header and empty-text strings by index (4, 2 or other; 5, 3 or other) stays the same. Only the class prefix changes, so the index mapping is unaffected.

Every file that uses the dollar form has to change together. Otherwise the module still fails to build on whichever file is left. That includes the files listed above and the others that use these resources. I will search the tree for `R$` imports and references from this resources package, and probably from any other resources package too, and convert them all in one pass. The imports are the only other lines that move. Call shapes, default masks and composer arguments stay the same.

The main proof is that the module compiles with these screens included. Beyond that, a Compose UI test for the rating prompt should check the visible result. The "like it", "not good", close and OK labels should render from their string resources. The back button should expose the `cd_navigation_back` content description. The prompt image should load. Similar checks on the device list headers for indices 2, 4 and another value, and on the Google and email login buttons, would confirm that the index-based choices and drawable lookups resolve to the right resources.